The on/off schedule screen for an insurance policy behaves badly around state restoration and missing data. After the activity is recreated, for example on rotation, the weekly schedule is lost. When the date calendar has not loaded, resuming the screen tries to draw it anyway. Tapping a weekday before the weekly schedule exists still runs the toggle logic. Deselecting a date that has no stored entry sends a removal with an empty id, and a year with no entries crashes the lookup. The screen should keep its weekly schedule across recreation, reload missing dates, and handle these cases without bogus requests or crashes.

Today `programacionSemana` lives only in memory. Only the two-argument, persistable overload of `onSaveInstanceState` is overridden, and that one generally is not called for ordinary configuration changes. So after recreation the weekly schedule is gone. In `onResume`, the branch that already has a weekly schedule calls `pintarProgramacionSemana()` and then `pintarProgramacionFechas()` unconditionally, even when `programacionFechas` is null. I want to save the weekly schedule in the plain `onSaveInstanceState(Bundle)` override under a fixed key. In `onCreate` I read it back from `savedInstanceState` as a `ProgramacionSemanalSeguroOnOffVO?`, so a fresh start still gives null. This probably relies on the VO being Serializable, which I need to confirm. In `onResume`, when the weekly schedule is present but the dates are null, I call `consultarFechas()` instead of painting. The dates themselves I do not persist. Refetching them is simpler and keeps them current.

`cambiarDiaSemana` currently copies `programacionSemana` with a safe call, so the copy is null when nothing is loaded. It then goes on to toggle via `getValorDiaSemana`, which makes no sense without data. Returning early when `programacionSemana` is null is cleaner than carrying a null backup through the error path.

`bajaFecha` falls back to an empty string when `buscarApiID` finds nothing, and still sends the removal request. I would rather not contact the server at all in that case. The user's tap has already deselected the day in the `MaterialCalendarView`, so I re-select it to keep the UI consistent with the stored data. To keep that programmatic selection from triggering `bajaFecha` again, I detach the listener, call `setDateSelected(fecha, true)`, and then reattach `changeListener`.

`buscarApiID` force-unwraps the year lookup in `calendarios`, so a year with no entries throws. Returning null there fits the nullable contract the method already has. I leave the `programacionFechas!!` and `calendarios!!` unwraps alone. The `onResume` change makes a null `programacionFechas` less likely, but whether the unwraps are always safe still needs a look.

Tests should cover these cases:
- Recreating the activity restores the weekly schedule and triggers a date query when the dates are absent.
- Tapping a weekday with no schedule does nothing.
- Deselecting a date with no stored id sends no request and leaves the date selected without re-entering the listener.
- Deselecting a date in a year missing from `calendarios` does not crash.